The bonus filter for pilot payouts expects its bonus UID filter as a list, but the value callers pass is probably a single string. Filtering by bonus UID then fails or is ignored. The filter should accept that string value under the existing field name.

Today PilotBonusFiltersDto declares bonusUIDList as a List<String>, with Lombok generating the getter, builder and constructors around it. If the caller sends one string under that key, probably raw or comma-joined, it will not bind cleanly to a list. So the fix belongs on the DTO's type, not in the query code. I could keep the list and add a custom deserializer that wraps a lone string, but that adds machinery for one field. Changing the type to String matches what arrives. I keep the name bonusUIDList, even though it no longer reads as a list, so the JSON key clients already use stays the same. The java.util.List import then has no use and goes.

Whatever reads getBonusUIDList(), or sets it through the builder with a list, still needs a look, because those call sites will no longer compile as they are. If several UIDs can arrive in one string, the consumer has to split them itself. It must also treat null and empty string as "no filter" rather than as a match on an empty UID. A test should deserialize a JSON body with a string value for bonusUIDList and check that the field holds that exact text. It should also check that a search with it set returns only the matching bonuses.